The contacts grade list crashes as soon as the user scrolls if a header or footer view has been added to it. That is because the scroll listener assumes the list's adapter is always the grade adapter itself. Scrolling and the load-more behaviour should keep working whether or not the list has header or footer views.

In onScrollStateChanged the listener casts getAdapter() straight to ContactsGradeListAdapter. When a ListView has header or footer views, getAdapter() probably returns a HeaderViewListAdapter that wraps the adapter passed to setAdapter, not that adapter itself. The cast then throws a ClassCastException on the first scroll-state change. I could drop the cast and keep a field holding the adapter set through setAdapter. But the listener already reads the adapter fresh from the view each time, so I'd rather keep that and unwrap it. I take the value from getAdapter() as a ListAdapter, and if it is a HeaderViewListAdapter I use getWrappedAdapter(). Otherwise I use the value unchanged.

The explanatory comment needs rewording so it says the adapter is unwrapped from any header wrapper. No other code path needs changing for this. A test should scroll a ContactsGradeListView in two cases, with a header view and without one. Both should go through SCROLL_STATE_IDLE and touch scrolling without a crash, and loading should still happen when lastItem equals mList.size().